DocumentPhotosFragment has two small readability problems. The scanner-result handling checks the API level against a bare 33 instead of the named version constant. The rotated-image observer uses a stuttering variable name, rotatedImageIndexIndex. Both should read clearly to later maintainers, with no change in behaviour.

In the activity result callback, the fragment picks how to read the "ScannerUriPath" extra by comparing Build.VERSION.SDK_INT against the literal 33. On that level and up it uses the typed getParcelableArrayListExtra overload with Uri::class.java, and below it uses the untyped call. The literal works, but a reader has to know that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU states the intent directly. It keeps the same threshold and the same >= comparison, so the branch taken on every device stays the same. The !! behaviour described in the comment also stays the same.

In the notifyRotatedImage observer, event.eventNotHandled is stored in rotatedImageIndexIndex and then used in a null-safe let that calls notifyItemChanged. I am renaming it to rotatedImageIndex and updating its single use. Both edits are purely cosmetic, so a test needs only to confirm that rotated items still refresh and scanned URIs are still read on both sides of the API 33 boundary.